The game record screen is out of step with the other list screens that share its base list layout. It looks up views by older ids, such as refresh, recycler_view and base_list_radius_background. It calls the refresh layout through an unclear one-letter method, and it launches the record list with a shorter startActivity call than the other screens use. The screen should build and behave as before: a two-column grid with no backdrop and no load-more, and a tapped record still opens its list.

Right now resetData hides the rounded backdrop, turns off load-more by calling I(false) on the SmartRefreshLayout found under R.id.refresh, and gives the RecyclerView under R.id.recycler_view a two-column GridLayoutManager, a HalfSpacingDecoration of 12dp and the adapter. The neighbouring screens (BindGameActivity, GameListActivity, GameRecordListActivity) now use smartRefreshLayout, baseList and baseListRadiusBackground, and call the named SmartRefreshLayout methods such as setEnableLoadMore, setNoMoreData and autoRefresh. The shared base list layout probably only has those ids now, so the old lookups here would fail or return null. BindGameActivity turns load-more off with setEnableLoadMore(false), so I use that in place of I(false). The screen has to keep exactly the same behaviour: backdrop gone, two columns, spacing, adapter, and no load-more.

The click handler calls AppUtils.startActivity with three arguments. The other screens call the four-argument form with false, so I pass false here too. That way GameRecordListActivity still gets the tapped GameRecordBean the way the other callers hand their beans on. I still need to check what that boolean controls, to be sure false fits here. A test should open the screen and check that the RecyclerView is found under baseList with a two-column grid, that the backdrop is gone and load-more is off, and that tapping a cell starts GameRecordListActivity with that record.